The wear-medal screen no longer builds against the current base refresh activity, whose layout, data-loading and refresh-ending hooks have been renamed. The medal presenter has also moved to the user package. The screen needs to work as before: it loads the user's medal list on open and on pull-to-refresh, and it ends the refresh indicator after every answer. This keeps it consistent with the other medal and task screens.

WearMedalActivity extends BaseRefreshActivity. It overrides getLayoutId and loadData, and it calls stopLoading once each response has been handled. It also imports MedalPresenter from the client.medal.presenter package. The base class now probably expects getContentLayoutId and initData and offers finishRefresh, and the presenter probably lives under client.user.presenter. Because both overrides carry @Override, the class will not compile until they match the new names. I prefer a compile failure to a silent one. A method left under the old name without the annotation would never be called, and the list would stay empty or the refresh spinner would never stop.

I am following the same rename that HisMedalActivity and TaskCenterActivity get. I am not adding old-name shims to the base class, because that would leave two entry points. initPresenter and the OnRefreshListener both have to call initData. The presenter has to exist before that first call, since initData uses it at once. finishRefresh must still run on both the success and the failure paths of the response handler, so that a failed request does not leave the spinner showing. Other subclasses of the base activities will probably need the same renames, and I still need to check them. A test should confirm three things: the layout inflates, getMedals is called with the current user id when the screen opens and on pull-to-refresh, and the refresh state ends after both a success and an error response.